The Settings screen only offers a way back to the profile and the profile form. Users cannot change the app language there, and they have no way to manage Coach alerts: the master switch and the individual morning plan, training window and evening alerts. The Settings screen should show a language switch and a Coach alerts section. Each control should start from the saved preference, and changing it should be saved. The per-alert rows should appear only while Coach alerts are on. Without this, people who find the alerts unwanted, or who want them back, have nowhere to go.

Today `SettingsScreen` renders a Profile button and then, inside `key(rev.value)`, the profile form through `SettingsScreenColumnContent`. It already keeps a `language` state read from `AlvovelLanguageStore` and passes it down, but nothing on the screen lets the user flip it directly. The Coach alert pieces exist elsewhere: `CoachNotificationsContent`, `SettingsScreenLanguageSwitch`, the coach and morning toggles, and the language label. They are all private to their files, though, so the screen cannot use them. They also call small state accessors such as `coachNotificationsValue`, `setSettingsCoachNotifications` and `setSettingsMorningCoachNotifications`, which need a home.

My plan is to make the screen own all the state. I read `CoachNotificationPrefs.read(context)` once inside `remember` and seed four boolean states from it: enabled, morning, opportunity and evening. I pass those into `CoachNotificationsContent` along with the context. The language switch goes in a `FormRow` labelled "Language"/"Langue" and reuses the existing `language` state, so the form and the switch stay in sync. I place both new sections above the `key(rev.value)` block on purpose. The revision bump exists only to redraw the plain-preference profile form, and I don't want profile edits to tear down the language or alert controls.

I keep the pieces as separate classes and widen them to internal. The alternative would be to inline everything into `SettingsScreen`, which is already long. The accessors go at the bottom of this file as one-line read and write functions over `MutableState`. Both `coachNotificationsValue` and `settingsCoachNotificationsOf` return the same value. I keep both because the pieces probably call them by those names, and I'll check that each one actually has a caller. Inside `CoachNotificationsContent`, the master and morning rows should invoke `SettingsScreenCoachSwitch` and `SettingsScreenMorningSwitch`. The coach and morning toggles call `CoachNotificationPrefs.setEnabled` and `setMorning` with `context`/`value` argument names, and I still need to confirm that the prefs object declares them that way.

I'm also adding `findActivity`, which walks `ContextWrapper.baseContext` until it meets an `Activity`. In Compose, `LocalContext` is often a wrapper such as a themed context, so a plain cast would fail. Some piece of the alert flow probably needs the Activity, for example to ask for notification permission. The function returns null rather than throwing when no Activity is found, for instance with an application context, and callers have to handle that.

On edge cases: turning the master switch off hides the per-alert rows but must not clear them. The toggles write only their own flag, so turning the master back on shows the earlier choices. Because the coach state is read once in `remember`, it reflects the preferences as they were when the screen was composed. Changes made elsewhere while Settings is open won't appear until the screen is composed again, which seems acceptable.

Tests should check the following:
- `findActivity` returns the activity through one or more wrappers, and null for a non-activity context.
- Toggling the master switch writes only the enabled flag and leaves morning unchanged, and the reverse holds for the morning toggle.
- The initial switch positions match what `CoachNotificationPrefs.read` returns.
- The per-alert rows appear only while the master state is true.
- Switching the language updates the shared state that the profile form also receives.